The predicate that decides whether a vehicle colour needs extra contrast treatment against the current system theme is named as if it means "readable". It actually means the colour is hard to see: white in light mode; black, gray or navy in dark mode. Call sites read backwards, and that invites bugs. The name should say what it means.

The extension on VehicleColor returns true only for White under ThemeMode.Light, and for Black, Gray or Navy under ThemeMode.Dark. Those are exactly the colours that blend into the background. Its current name, isReadableOn, suggests the opposite. In VehicleVisualizer, createCircleDrawable switches to the fixed vehicle_visualizer_stroke_color when the check is true. The comment there says a colour close to the theme would make the stroke vanish, so the logic is right, but the condition reads as "if readable, use the fallback".

I'll rename the function to isHardToSeeOn and leave its behaviour alone. Flipping the return value to fit the old name would mean negating it at every call site and risks inverting a branch. The rename is mechanical. It covers the definition, its comment, this import and condition, the ColorAdapter badge visibility check, and createVehicleDrawable with its KDoc. Existing tests should still assert the same true/false mapping per theme under the new name.